The overloads that add a DataElement and an Externalizable each carry their own copy of the same add-or-replace logic, which is also what adding by name and value is meant to do. Adding an element should behave the same whichever overload is called, and keeping three copies in step is error-prone.

Today both typed overloads do the same thing inline. They note whether the name is already in elements or refCollections, then remove it from both maps. They put the element into refCollections if it is a DataCollection and into elements otherwise, and call addElementName only when the name was not listed before. That logic belongs in one place. Since addElement(String, Object) already takes a name and a value, the typed overloads can simply pass element.getName() and the element to it. The call resolves to the (String, Object) overload, not back to itself, so there is no recursion.

This only preserves behaviour if the (String, Object) version does the same work, so I still need to read its body. It must run the instanceof DataCollection check on the value it is given, clear the old entry from both maps, and avoid listing a name twice. If it differs, I align it with the logic the typed overloads use now. Tests should cover three cases through each overload. Re-adding an existing name must leave a single listed name. A DataCollection must land in refCollections. Replacing a collection with a plain element under the same name must move the entry into elements.